The additional-passengers dialog seeds its view model on every view creation and observes the count tied to the fragment itself rather than its view. After the view is recreated, the stepper gets duplicate or stale updates. It should track only the live view, and the save flow is undocumented.

In this fragment, the view-setup code seeds viewModel.passengersCount from totalPassengersCount and then observes it with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, each rebuild adds another observer while the old ones stay registered. Those old observers still hold the earlier stepperView instance, so updates can go to a detached view and the observers pile up. Passing viewLifecycleOwner ties each observer to the current view's lifecycle, so it is removed when that view is destroyed. That is the standard fix; dropping the observer by hand in onDestroyView would just duplicate what the lifecycle already does.

I also want a short comment on the save button. It should say that finishSelectingPassengers receives the count the dialog opened with, and that the activity reads the chosen value from the view model. Nothing else changes. A test should recreate the view and check that one stepper update happens per value change.